In the WAN section of Internet settings, the static address, mask and gateway fields do not line up with what they show. Hints and validation errors land on a neighbouring field, and turning the preference on or off hides the wrong one. A mistyped address has to flag the field it was typed into, or users cannot fix their static configuration.

Right now `WanSettingsWidget` sends the address hint to `firstInputLayout`, the mask to `secondInputLayout` and the gateway to `thirdInputLayout`. The three error callbacks are spread the same way: `showPreference` goes to second, `showPreferenceError` to third and `showPreferenceSummary` to first. `setPreferenceEnabled` hides `firstInputLayout`. The flow I want to pin down has the address typed into `secondInputEdit`, the mask into `thirdInputEdit` and the gateway into `firstInputEdit`. So the binding names do not follow the field roles, and every mapping here is off by one position. I am rotating all of them together: address, mask and gateway hints go to second, third and first; the error callbacks go to third, first and second; the enabled toggle hides second. I am not renaming views in the layout, because other code probably binds those ids.

The callback names don't say which field each one is for. I am inferring that `showPreferenceSummary` carries the address error, and the presenter still needs a check to confirm it. A null only clears the hint, and that stays as it is. The test should open Advanced › Internet and turn on the WAN switch (not the DNS one). It should then type an invalid address and expect an error on `secondInputLayout`. After that it fills valid values, saves, and checks that `wan_ip_config.static_ip` holds the address. The DI wiring for `InternetSettingsFragment` also has to be in place.